The avatar upload callback extends an HTTP callback base whose class, methods and response field have unclear single-letter names. It should use the xUtils request-callback API with readable names, so the failure toast and success parsing keep working and stay easy to follow.

Today `AvatarUploadCallback` extends `com.b.a.e.a.d<String>` and overrides two methods, both named `a`. One takes `com.b.a.d.c` and a string, and shows the "联网失败,请重试!" toast. The other takes `com.b.a.e.h<String>` and parses `responseInfo.a` into `Photots`. When `error_code` equals "0", it reads `photos.result.path`. Two overloads with the same name make it hard to tell failure from success. The other request callbacks in the app, such as the fans, logout and task callbacks, are moving to the same xUtils types. Keeping this one on the old base would leave it out of step with them.

I'll switch it to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The failure override becomes `onFailure(HttpException, String)` and the success override becomes `onSuccess(ResponseInfo<String>)`, reading `result`. I'm changing names only, not behaviour. The path is still read and not stored. A null body or a null `error_code` would still throw, as before. A test should check two things: a failure shows the toast, and a success body with `error_code` "0" is parsed from `result`.